The action mapper only recognises an old, generic set of server actions such as Leave, Message, Report, Accept, Decline, Archive, Book and Cancel. The server now sends booking-flow actions instead: replying to an enquiry, requesting or being invited to book, reviewing a candidate, seeing or replying to a booking request, retrying or requiring payment, proposing or viewing a visit, and giving visit feedback. Those should map to their proper action types. Any unrecognised string should still be kept as a custom action and not rejected.

Today ActionTypeMapper.transform matches the incoming string against the action value of each known ActionType. The known set is Leave, Message, Report, Accept, RequestBooking, Decline, ProposeVisit, Archive, Book, ViewVisit and Cancel. Anything else falls through to ActionType.ActionCustom(item). The domain ActionType has been reshaped around the booking flow, so those branches no longer line up with what the server sends. Meaningful actions therefore probably land in the custom bucket. I am replacing the branches with ReplyEnquiry, RequestToBook, ReviewCandidate, InviteToBook, SeeBookingRequest, ReplyBookingRequest, RetryPayment, PaymentRequired, ProposeVisit, VisitOverview and ProvideVisitFeedback. The fallback becomes ActionType.Custom(item). I keep the same when-on-.action pattern, so the string values stay defined once on the sealed type and not duplicated here. Related mappers get the same kind of reshaping: ActionTypeParser and DynamicPopupCtaMapper move to ActionType2, and BookingTypeSetMapper moves to the new BenefitFilter members.

Every consumer that matches on the removed ActionType members or on ActionCustom has to be updated. That is probably UI and presentation code, and it still needs a look. Tests should check that each new action string maps to its own type, that ProposeVisit is still recognised, and that an unknown string and a retired one like "leave" both come back as Custom carrying the original text. A check that no two action values collide would also help, because the first branch wins.